The Geometry helper class is full of methods that build a result into a local variable only to return it on the next line, for example in round, sub, add, intersectionPoint, the coordinate conversions and the point-to-plane distance. One angle computation also carries a redundant outer float cast. The IDE and static analysis flag all of these, which clutters warnings and makes the class harder to read. I want these spots simplified so each method returns its expression directly and the unneeded cast is gone, with no change in any method's behaviour or results.

The class is a grab bag of vector and geometry helpers, and many of them follow one pattern. They create a Vector3, a Rotation3D, a float or a double in a local variable and return that variable straight away. This happens in round(Vector3), the private distanceBetween(point, ray), both ray-plane intersection methods, sub, add, the method that builds a Rotation3D from an axis and an angle, the method that rotates a vector with mRotationMatrix, the spherical and cylindrical to Cartesian conversions, and the final point-to-plane distance that returns a double. None of these locals is read a second time, changed, or given a name that explains anything. They are just noise that linters report as a redundant local variable.

The angle method has a second, separate issue. It computes `(float) (sign * (float) (Math.acos(...)))`. The inner cast already makes the acos result a float. If sign is a float or an int, the product is a float, so the outer cast has no effect. I should check how sign is declared. If it were a double, the outer cast would matter for assigning to the float angle. The way the code uses it suggests a float, but I will confirm before dropping the cast. The inner cast has to stay, because Math.acos returns a double.

I'm going with the plain inline-return refactor and not a bigger rework. Some of these methods could be merged or rewritten on top of Vector3's own instance methods, since intersectionPoint already chains new Vector3(ray.point).add(...). Doing that would risk changing results, for instance by mutating in place versus allocating a new object, and it goes beyond a warning cleanup. Inlining keeps the evaluation order, allocations and null handling exactly as they are. The null checks in round and sub stay with their else branches returning null. The denominator check against zero and the t > 0 guard in the intersection methods stay as they are.

On edge cases, the behaviour should match the current code in every path. add still throws on null arguments, just as it does now. The point-to-plane distance still divides by the norm of the computed normal and returns a double, and the expression is unchanged, including the minus sign in front of the BB term. The Cartesian conversions still compute in double and cast each double component to float when building the Vector3. Nothing in the method signatures changes, so callers elsewhere need no edits. This file is the only one I touch.

I also want to resist pulling in nearby cleanups. Variable names like raggio and vectorInOrto may look odd, but renaming parameters or reformatting other methods would widen the review for no functional gain. The small aim is to clear these specific warnings.

For testing, existing unit tests, if any cover this class, should pass unchanged. A focused check would call sub, add, round, the spherical and cylindrical conversions and the plane distance with known inputs and assert exact equality with the current outputs. It should also confirm that null inputs to round and sub still return null, that a ray parallel to a plane still gives null, and that the signed angle still has the same sign and magnitude for vectors on both sides of the reference.